The button factory helpers in DisplaySwingUtils name their boolean parameter withSuffix, but it only decides whether the button starts enabled. A doc comment has to explain the mismatch, and the name is plainly wrong on the overload of createLocalizedButton that takes no suffix at all. Callers reading the signatures are misled. I want each helper's parameter named for what it does, with the misleading comment gone and no change in behaviour. The two localized helpers also carry a redundant extra final copy of the button that should go.

Today createButton and both createLocalizedButton overloads take a boolean called withSuffix and pass it straight to setEnabled. Nothing in them uses it to decide anything about a suffix. The suffix in the three-argument overload is a separate String parameter, suffixe, appended to the localized text. On createButton a comment says outright that withSuffix only decides whether the button starts enabled. That comment exists only because the name lies. Renaming the parameter to enabled makes the signature say what it does, so the comment can go.

The two localized helpers also build the button in a non-final local, bouton, and then copy it into a final local, fbouton. They do that only so the anonymous KeyAdapter can call doClick on it. createButton already declares its button final and uses it directly in the listener. I'll use that same form in the other two, so there's one final bouton in each and the duplicate goes. Each method still returns the same instance, and the Enter-key handler still calls doClick on that same button. I'm choosing a rename and a small cleanup, not a new overload or a parameter object, because the behaviour is right and only the naming misleads.

A Java parameter rename doesn't affect callers, so callers need no edits. They probably pass literals, and their readability improves for free. This matches the other files, where integer becomes langInteger and doImmediate becomes unique. A test should pin down that each helper's button starts enabled exactly when true is passed. It should check that the three-argument version's text is the localized key text followed by the suffix. It should also check that pressing Enter on the button fires its action listeners.